The article DAO references persistence, cursor, statement and reactive types through packages that do not correspond to the Room, SQLite support or RxJava 3 libraries the rest of the data layer is moving to. Names like `persistence.EntityUpdateAdapter`, `sqlite.SqliteStatement` and `reactive.ArticleSingle` are unclear and probably do not resolve against real dependencies. The DAO should use the standard AndroidX Room and RxJava 3 types so it builds against the real libraries and matches the sibling DAOs. `observeRecipe` should hand callers a standard RxJava `Observable`. The SQL, the bindings and the read logic should behave exactly as they do now.

Today this DAO builds its update adapter from `persistence.EntityUpdateAdapter`, binds values through `sqlite.SqliteStatement`, opens cursors with `persistenceutil.DbUtil` and `persistenceutil.CursorUtil`, and returns `reactive.ArticleSingle` from `observeRecipe`. Where these names come from is unclear, and they probably do not match anything the build really depends on. The sibling DAOs are moving to `androidx.room.util`, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex.rxjava3.core`, and this file should follow. Otherwise it stays the odd one out and probably fails to resolve its types.

The mapping is mostly one to one. The update adapter becomes `EntityDeletionOrUpdateAdapter<ArticleDetailUpdateEntity>`, which is the Room base class for UPDATE and DELETE statements that bind an entity. That matches how `articleUpdateAdapter` is used here: bind positions 1 to 40 follow the SET order, and 41 is the WHERE key. Both `bind` overrides, the insert one and the update one, take a `SupportSQLiteStatement`. Their bodies call `bindNull` and the typed bind methods, which that interface provides. The cursor helper changes casing from `DbUtil` to Room's `DBUtil`, and the call `DBUtil.query(database, _statement, false, null)` keeps the same arguments. I only rename the type and leave every bind index, null check and column lookup alone, because the comments describe exact positions and which columns an update leaves untouched.

The one shape change is `observeRecipe`. Its return type becomes `io.reactivex.rxjava3.core.Observable<ArticleDetailDbEntity>`. The name `ArticleSingle` suggests a single-shot source, but the method is called observe and probably uses `ReactiveQuery`, so an `Observable` fits how it should behave. The `RecipeDao` interface has to declare the same return type or the override breaks. Callers that subscribe to `observeRecipe` also need a look: anything that expected one emission and then completion may now see further emissions.

I am leaving the `app.dispatch2` imports in this file as they are: `Database`, `EntityInsertAdapter`, `ReactiveQuery` and `SqlQuery`. Whether they later turn into `RoomDatabase`, `EntityInsertionAdapter` and the like is a separate step, and mixing that in would widen the change. I still need to check that `EntityDeletionOrUpdateAdapter` accepts the `Database` passed to its constructor here. It probably means `Database` has to be, or extend, Room's database type. I also need to check that the anonymous subclass supplies the query string method Room's adapter requires.

Edge cases are mostly about keeping behaviour intact. A null `articleId` must still bind NULL at position 1 and at the WHERE key. The cursor must still close in the finally block when reading throws. Columns must still be found by name, so the order of the SELECT * columns does not matter. The query must still read only the first row by `order`, so the lowest order wins among rows that share `articleId` and `marketSelector`.

A test should check three things. Inserting and then updating an article leaves the columns outside the update entity unchanged. `observeRecipe` emits the lowest-order matching row and emits again after an update. A null `articleId` takes the NULL branches without throwing. Compiling against the real Room and RxJava 3 artifacts is the first check.